The third boolean passed to getBitmap(width, height, ...) has a different name in nearly every camera class: bFastAndLow, continuous, bUseLast, bScaled, isPropGettingIt. In the MJPEG stub's path hooks, even the first two ints are called channel and displayInterval. All of them carry the same caller intent, namely whether the image is wanted for foreground viewing. The scale-down and the choice of streaming versus snapshot depend on that intent. The mismatched names hide this and mislead anyone adding or fixing a driver. I want one consistent, accurate naming of that parameter across the camera implementations, with no change in behaviour.

In this MayGion V3 camera class, getBitmap takes a flag called bFastAndLow. Its name suggests a quality trade-off, but the code treats it as a caller-context signal. If it is set and _bUseMjpeg is true, the class opens or reuses an MJPEG stream. Otherwise, or after the stream fails and _bUseMjpeg is cleared, it falls back to a single snapshot from _strRealUrlRoot plus URL_PATH_IMAGE. In both branches it also passes the flag to getScaleState().getScaleDown, which decides downsampling. Other drivers pass the same value into getScaleDown under names like continuous, bUseLast, bScaled and isPropGettingIt. The MJPEG stub's PathProvider and getJpegUrl/getMjpegUrl even label the ints channel and displayInterval when they are width and height. The meaning is one thing, whether the frame is for the foreground view, and the names scatter it.

I'll rename the parameter to bForeground everywhere it is used. That covers this file's signature, the MJPEG condition, both getScaleDown calls and the recursive getBitmap call in the MJPEG failure path. Renaming is better than adding comments at each site, because the name is what a reader sees at getScaleDown and in overrides. A semantic rework such as splitting the flag in two would change behaviour, and I don't want that here. Since Java parameter names don't affect dispatch, overrides keep matching. The PathProvider interface signature changes only in names, so implementers still compile, though their own parameter names should probably be brought in line too.

The edge case to watch is the recursion. It must forward the renamed variable exactly as before so the snapshot branch runs with the same flag. Tests should confirm unchanged behaviour: with the flag true and MJPEG available, the stream path is taken. With it false, a snapshot is fetched. The same flag value reaches getScaleDown in both branches.